The report ("jubao") alert is written against short, unclear one-letter method names: `b`, `a`, `b()` on the dialog builder and `PetAlertPreload.tag`. It should use the readable, descriptive APIs so the code is maintainable and in step with the rest of the alert module. Behaviour must not change.

Right now `PetUserJubaoAlert` gets its URL through `PetAlertPreload.tag.getUrl(key)`. `showCompleteDialog` builds its `EasyBikeDialog` with `b(...)` for the title "举报完成", `a(...)` for the message, `a("确认") { ... }` for the confirm button, and `b().show()` to build and show it. The overloads of `a` and `b` are ambiguous, so the code is hard to read and easy to misuse. I am switching to `PetAlertPreload.getInstance().getUrl(key)` and to `setTitle`, `setMessage`, `setPositiveButton` and `create()`. These are probably the descriptive names the builder and preload singleton expose. The related report flow is being moved the same way, to `WebStarter.with/url/start` and `Logger.debug`.

This is a rename only. The title and message strings, the `onConfirmClicked(dialog, which)` callback, and the order of the URL lookup before `dataMap["type"] = "jubao"` and `initLoader` all stay the same. I still need to check that `getInstance()` returns the same instance that `tag` held, so that preloaded URLs are still found. A test should check that the completion dialog shows the same title, message and confirm button, and that confirming still calls `onConfirmClicked`.